The department management screen still imports its base activity from the old app.base package and its string check from util.StringCheckUtils. The rest of the project is moving onto the shared core BaseMvpActivity and the consolidated util.StringUtils. This screen should build against those shared classes, and it should keep rejecting an empty department name in both the add and the edit dialogs.

Today CompanyManagementActivity extends BaseMvpActivity from app.base. Two dialog callbacks use StringCheckUtils.isEmpty to guard the name the user types. In the add dialog, a non-empty name calls presenter.saveDepartment(departmentId, name), and an empty one shows "请填写部门名称". In the edit dialog, the name is stored in departmentName before the request is sent. Other activities are being moved at the same time onto com.velradex.core.ui.activity.BaseMvpActivity and util.StringUtils, so this file needs the same switch to stay consistent and keep compiling once the old classes are gone.

The change is limited to the two imports and the two isEmpty calls. The control flow stays exactly as it is. I need to check that util.StringUtils.isEmpty treats null and empty strings the way StringCheckUtils did. I also need to check that the core BaseMvpActivity has the same generic parameters and hooks this class overrides, such as presenter and showMessage. A test should confirm that an empty name in each dialog is rejected without a save, and that a non-empty name still reaches the presenter.